The settings click listener builds the "check version" waiting dialog and launches the version check inline, through an unclear glide helper call. The account-deletion confirmation also depends on a dialog initializer that now sits inside SettingActivity. The listener should delegate the version check to the activity and still work.

Today, case 2 of SettingClickListener creates a CheckVersionDialogInit dialog through DialogPrefsUtil, makes it cancelable, and stores the result in activity.dialog. It then fires CheckVersionTask through an opaque com.bumptech.glide.d_2.j call on activity.scope. That logic duplicates what the activity should own, and the launch call is hard to read. I'll replace it with a single call to activity.checkVerison(). I'm keeping the comment that the waiting dialog is stored in activity.dialog before the check starts. That ordering matters because the task probably dismisses activity.dialog, so I still need to confirm that checkVerison does it in this order.

For case 5, SettingActivity now declares LogoffDialogInit as a nested class, so the reference here must be qualified as SettingActivity.LogoffDialogInit(activity). The first confirmation dialog stays as it is. A test should check two things: tapping item 2 sets activity.dialog before the check runs, and item 5 shows the "账号注销确认" alert.